If the server drops its sessions (a restart or a timeout) while a hospital booking is open, tapping the patient field on the booking detail screen shows a generic "数据出错" error. The user is not sent to login, so they are stuck with no way forward. The expired session should be handled here the way other screens handle it: the booking screen closes and login opens. After logging in again, the user should be able to reopen the schedule, pick a slot, see their card and complete the booking.

The patient picker on the booking detail screen is a `PatientCardSelectDialog`. When its request succeeds, it fills the list and swaps the empty view's listener. Every other reply falls into one branch that treats it as a parse error: it shows the "数据出错" toast and sets the loading-error text. A 9997 "session invalid" reply therefore looks like broken data. The activity-level handling that would log the user out and open login never runs, because the dialog consumes the reply itself.

`BaseActivity` already knows how to react to an invalid session. Its `onSuccess` path checks `isSessionInvalidate`, then tears down the chat login, the video login and the medication alarms before login opens. I could copy that teardown into the dialog, but it would duplicate logic that has to stay in step. Instead, the dialog should ask the host activity's `isSessionInvalidate` whether the code and content mean an expired session. If so, it hands the reply to the activity's `onSuccess` with the same request type, code, content and object. Any other failure still takes the existing error branch. This means casting `getActivity()` to `BaseActivity`, which I expect holds wherever this dialog is shown, though that is worth confirming.

One edge case: a screen can get more than one 9997 reply, as the family doctor home does for its centre and team requests. Each reply would open its own login screen. Guarding the session branch in `BaseActivity` with `!isFinishing()` keeps a screen that is already on its way out from starting a second login.

The new test in `AppointmentJobsTest` should cover the whole path. It opens a schedule, taps the first slot, and waits until the patient "张三" is filled in. Then it resets the stub server's state and taps the patient field. It expects `LoginActivity` to start and the detail screen to be finishing. It then enters the phone number and password and taps login. It waits for the `LOGIN_SCORE_TAG` fragment, idles the main looper for six seconds, and checks that `MainActivity` starts next. Finally it opens the schedule again and books the first slot, waits for card number "0001", submits, and expects `AppointmentSuccessActivity`. That shows the booking still works after logging in again.